A company area currently carries only its id, name, icon and sub-areas. The server also sends each area's kind, whether it is a one-to-one chat and with whom, whether the signed-in user administers it, and its story categories. The app drops these, so screens cannot tell chats from other areas, show admin options, or pick an area's category.

Right now CompanyArea is a plain Serializable bean with Gson-mapped id, name, icon and a nested list of sub-areas. Every other key in the server's area object is silently dropped on parsing. Newer server responses also send "type", "individual", "user_id", "admin" and "categories", and callers such as the personal groups response and the chat code probably need them. I'll map each with @SerializedName. I'll keep the server's 0/1 ints as fields and expose isIndividual and isAdmin as booleans comparing to 1, so the model stays faithful to the wire format and callers don't repeat that check. I'll document that types 4 and 5 are chats.

Categories arrive as a list of Category objects, which now have their own type. Instead of handing out the raw list, I'll add findCategoryByType, which returns the first match or null. A missing "categories" key must not throw. Category has to be Serializable too, since areas get serialized. A test should parse JSON both with and without these keys. It should check the booleans for 0, 1 and absent values, the first-match behaviour when several categories share a type, and the null result when categories is missing.